Clean up two small readability problems in the installation details screen. The call button's click handler names its dial intent `value`, which is confusing because the same name is used for a `TypedValue` later in the class. The key download check also spells out a fully qualified class name. Behaviour must stay exactly the same.

Inside the click listener on callIcon, I build an ACTION_DIAL intent with a "tel:" URI from the installation's contactPhoneNumber, and the local holding it is called `value`. A little further down, another method declares `val value = TypedValue()`. The two are in separate scopes, so nothing breaks, but a reader skimming the file can easily mix them up. I'll rename the intent local to `dialIntent` rather than touch the TypedValue, because `value` fits a TypedValue well and the intent is the misleading one. The key status check compares against com.oblevex.justin.models.installations.Installation.KEY_DOWNLOAD_STATUS_MISSING in full. I'll shorten it to Installation.KEY_DOWNLOAD_STATUS_MISSING.

The shorter form only compiles if `Installation` resolves to that same class. The `installation` property probably has that type, but I still need to confirm that an import exists, or add one. I also need to check that no other class named Installation is imported. Nothing new needs testing. Tapping call should still open the dialer with the contact number, and the missing-key branch should still enable logoImageButton.